The login step in the core service factory is named ApiService, which suggests a network client even though it only checks whether a user is signed in and opens the login screen if not. Several files already import it under the alias LoginValid. The class should carry a name that says what it does, so callers read naturally without aliasing.

Right now the login step is a class called ApiService that implements Valid. Its isDone returns true when Router.accountService reports a non-empty current user identity, and its run opens the login screen. MainActivity's tab listener uses it when index 4, the "mine" tab, is selected. If isDone is false, it posts a switch back to selectedTabIndex and queues an action that reselects the tab once the step finishes. SaleService, the order, coupon and receiver-address service impls use it the same way through ActionQueue. The name hides that purpose, and some files already work around it with "ApiService as LoginValid".

I'm renaming the class itself to LoginValid rather than adding more aliases, so every site reads the same way. That means updating the imports and addStep calls in MainActivity and the other callers, dropping the aliased imports, and retyping ServiceFactory and GoodsCartViewModelFactory, whose provider field becomes loginValidProvider. Behavior is unchanged. A test should confirm the project still compiles and that selecting the "mine" tab while signed out returns the bar to the previous tab.